The remote config fetch in AppConfigImpl depends on helpers and imports with unreadable names. They are hard to follow, and nothing makes clear which library they come from. This covers the MD5 and hex step used for the signature value, the Base64 step that builds the signed query, the TypeToken import, and the Retrofit call adapter factory bound to a scheduler. RequestSigner, ParamSigner, RetrofitHelper and ServiceHolder are being moved onto the named library APIs. This class should match them, with byte-identical request parameters and the same threading, so all the call sites read the same way.

Right now AppConfigImpl builds its request in a few steps. It makes a base key from the body, a decoded separator string and the app key. It then passes that key through an unclearly named chain to get a hash string, which goes in as a parameter. After the active flag is added, it passes RequestSigner.toQueryString(params) through the same helper family to get the final query argument for api.fetchAppConfig. The Retrofit builder near the bottom registers a call adapter factory through an equally opaque factory method, with an opaque scheduler argument. None of this says what it does, so nobody can safely touch it.

The neighbouring files show what these are. RequestSigner now imports okio.ByteString under the same alias and writes the same chain as encodeUtf8().md5().hex() and encodeUtf8().base64(). RetrofitHelper imports RxJava3CallAdapterFactory under the alias used for the factory. ServiceHolder uses createWithScheduler(Schedulers.io()) in place of the same expression. So I will call the okio extension and RxJava3 APIs directly here, matching those files, and import encodeUtf8 from ByteString.Companion. I could keep aliased imports, as RetrofitHelper does, but in this class fully qualified names at the single call site read more clearly. TypeToken becomes com.google.gson.reflect.TypeToken, which is what the Gson parsing code expects.

The main risk is changing bytes on the wire. encodeUtf8 has to match how the old helper turned the string into bytes. md5().hex() gives lowercase hex, and base64() gives standard Base64 with padding, not the URL-safe variant. Since RequestSigner already made the same swap, both paths should stay consistent, but I still want to confirm that the old hex step was lowercase. Non-ASCII content in body or in any parameter value is the case that would show a mismatch. The decoded strings stay untouched.

A test should fix the output for a known body and app key: the hash parameter value and the final Base64 query string. It should include at least one non-ASCII value, and the expected results should come from the current build. It should also check that calls made through the built Retrofit service still subscribe on the io scheduler. Any other callers of the old helpers still need a look.